The privacy dialog measures its content before it is shown so that the height can be capped to fit the screen, but the measured height comes out wrong. The dialog should measure its full natural height at screen width so the cap behaves as intended.

Before showing the dialog, the code measures privacyView with an exact width spec from the screen width in wh[0]. For the height it passes ViewGroup.LayoutParams.WRAP_CONTENT, which is a layout-params constant, not a MeasureSpec. measure() reads it as an encoded spec. WRAP_CONTENT is -2, so both mode bits are set and the mode and size it decodes are meaningless. getMeasuredHeight() then gives a value that does not reflect the content. That value is later compared with contentView's measured height to decide on capping, so the cap is unreliable.

The proper spec for "tell me how tall you want to be" is makeMeasureSpec(0, UNSPECIFIED). AT_MOST with the screen height is an option, but it would clip the result to the limit before the comparison, and the comparison is the point of measuring. Only this one argument changes. A test should inflate tall content and check that measuredHeight exceeds the screen height before capping applies.